The usage-class presenter for energy analysis calls its model and view through method names that no longer match the names the model and view layers use, so the module does not line up and the presenter needs its calls updated. The other energy presenters are being brought into line at the same time. The wanted outcome is that fetching the class analogy, the class comparison and the location info works exactly as before: same parameters, same toast on an empty body, same null handling. Only the presenter should refer to the model and view by their current names.

UsageEnergyClassPresenter has three fetch methods. fetchUsageClassAnalogy and fetchUsageClassComparison go through a LogCallBack. When a view is attached and the body is empty, they show the net_error toast and pass null to the view. Otherwise they parse the whole body with GsonUtils into UsageEnergyClassAnalogyBean or UsageEnergyClassComparisonBean and pass the result on. fetchLocationInfo uses a CommonCallback typed to EmElectricitySingleStationLocationNewBean and casts the entity to the view, even when that entity is null. All three call the model through request-prefixed names: requestUsageClassAnalogy, requestUsageClassComparison and requestLocationInfo. They call the view through showUsageClassAnalogy, showUsageClassComparison and showLocationInfo.

The naming across the energy presenters is being aligned with the model and view methods. ElectricityRankingPresenter, UsageEnergyTimeComparisonPresenter, EnergyAnalysisStationPresenter and EnergyHomePresenter all drop their request-prefixed calls for names like querySingleStationLocation, getAnalysisData or getDashboardSummaryStatistics. This presenter has to follow. Its model calls become getAnalogyData, getElectricityComparison and queryLocations. Its view calls become showClassAnalogy, showClassComparison and showLocationDetail. I could keep the old names as forwarding aliases on the model and the UsageClassView interface, but that leaves two names for each call and the other presenters are not doing it. A straight rename at each call site is cleaner. Note that showLocationInfo is now the name the other two presenters use for the older EmElectricitySingleStationLocationBean. Using showLocationDetail here keeps the two bean types apart, so no view overload becomes ambiguous.

Behaviour must not move. The view-null guard, the empty-body toast followed by a null callback, the parse without an envelope check, and passing a possibly null cast entity all stay as they are. Only the identifiers change. The matching model class and UsageClassView still need a look to confirm they declare exactly these names and signatures. Any activity or fragment implementing UsageClassView probably has to rename its overrides too, or the build breaks.

A test should use a mocked model and view. It should check that each fetch method forwards its params map to the renamed model method. It should check that an empty result produces the toast and a null delivered to showClassAnalogy or showClassComparison, and that a valid JSON body yields a populated bean. With the view detached, no view method should be called. A null entity in onResponse should reach showLocationDetail as null.